When the list selector fragment is recreated by the system, for example after process death or a configuration change, it crashes while building its view. It should dismiss itself cleanly instead of crashing, because a restored instance has lost the state it needs to build its content.

Right now onCreateView always inflates tcrm_fragment_list_selector and builds a ListSelectorView from allValues, selectMode and selectedValues. The existing comment says selectMode has to be set before the view is created, or the call throws a NullPointerException. When the fragment comes back from a saved state, those fields are probably not restored. I'm assuming a recreated instance already closes itself in onCreate, so the crash comes from building the view for a fragment that is going away anyway. A non-null bundle is the signal that the instance is recreated, so I return null in that case, before anything is inflated.

I still need to check that onCreate really dismisses the fragment when the bundle is non-null. I also need to check that onViewCreated and any lifecycle code that uses binding cope with a null view and a null binding. Restoring the fields from the bundle would be more work, and it doesn't fit a screen that closes itself on recreation. A test should recreate the fragment with saved state and confirm it does not crash.